The pull-to-refresh check in RefreshableRecyclerPage asks the recycler view for a child's position through a method with the unclear name `g`. It should use the public RecyclerView API instead, so the code is readable and does not depend on an opaque internal name.

The page decides whether a pull gesture can start. If the list is empty it allows it. Otherwise it takes the first laid-out child and allows the pull only when that child maps to position 0 and its top equals `getPaddingTop()`. The position lookup is `recyclerView.g(topChild)`. That name is unclear, and it probably only resolves against one particular build of the support library. `getChildAdapterPosition(topChild)` states the intent directly and is the documented way to get a child's adapter position.

One edge case matters. `getChildAdapterPosition` returns NO_POSITION (-1) for a child that is being removed or is in a pending adapter update. That simply fails the `== 0` test and blocks the pull, which is the right result. I also update the comment so it no longer refers to `g`. Other refreshable pages probably use the same call and still need a look. A test should cover three cases: the list scrolled to the very top allows the pull, a first child offset below the padding blocks it, and a first child at position 1 blocks it.